The rental home's tests cover the price band filter but not the source filter, so nothing checks that choosing 中介 (agency) or private actually narrows the listings. A source filter that quietly returns every house would pass unnoticed. I want a test that opens the rental home from the Find tab, picks the agency source and confirms. It should then check that the list shows only the agency's house, so the L1 coverage matches what users can do.

The rental house tests already open RentalHouseActivity from the Find tab, wait for the list to load and check the price band filter. The source filter is not exercised at all. I'll follow the same route: click tv_rentalHouse on the find tab and build the activity from TestBackend.nextStarted(). Then I wait until the ListView has more rows than its headers, so the filter acts on a loaded list rather than racing the first fetch. Next I click ll_source and take the latest popup window's content view. From it I click the second child of ll_agentType, which should be 中介, then tv_confirm.

The assertion should pin down that exactly one row remains and that its title is "丰泽花园 整租 2室1厅1卫". That shows both that the filter narrowed the list and that it kept the right house. Picking the child by index is fragile if the option order changes, so a comment naming 中介 helps. The test data behind TestBackend probably needs to hold one agency house among several houses of other sources. Otherwise the one-row check proves nothing, and that needs a look. I'll also widen the class comment to say that a source, agency or private, lists only its houses.